The extract-selection-to-new-file quick assist no longer matches the shared quick-assist code it builds on. The wizard interface, the common base and the utility constants have been renamed and consolidated. This class still uses the old method names, its duplicated document and editor fields, and the old substitution-marker constants, so it drifts from its sibling proposals such as extract-to-module. Bring it in line with the shared vocabulary without changing behaviour. The wizard must still fill in the target path and name, and the assist must still create the file and insert the `include.

Today this proposal keeps its own copies of state that the shared base now owns. It stores the requested name in newFileName. In prepare it assigns the incoming document to both document3 and document, and it resolves the editor into editor3. Building the change goes through getProjectRelativeInclude, getIncludePath and addTextEdit, plus a fileChange field. Marker substitution uses ESCAPED_OPEN_MARKER and ESCAPED_CLOSE_MARKER. The wizard hooks are setAdditionalData and getAdditionalData. The neighbouring proposals have moved on. The extract-to-module proposal now overrides accept and getData, and the declare-function fix reads editor, document and textChange from the base. So this class is the odd one out, and it probably no longer compiles against the renamed base and interface.

The cause is purely naming. The common layer now exposes a single document and editor pair, a textChange slot, the resultText field, and helpers named getIncludedFilePath, getDisplayPath and applyEdit. The utility class carries the macro-delimiter constants. I could keep thin forwarding aliases under the old names. That would leave two vocabularies in play, and it would keep the document3 duplication that the comment in prepare exists only to explain. It is cleaner to switch every use to the shared names and drop the redundant field. The comment then shrinks to saying that indentLines reads from the document being edited.

The one spot that needs real care is how the include contents are assembled. It currently concatenates editor3.getDocumentText(), a prefix, INCLUDE_DIRECTIVE and the document text again. Under the shared names this becomes editor.getText() and super.fileName in place of prefix. I need to check that super.fileName holds what prefix used to hold and that getText returns the same text as getDocumentText. If either differs, the inserted directive changes, and that would be a behaviour change hidden inside a rename. I also note that this class assigns this.fileName in its constructor. Whether super.fileName refers to the same field probably depends on the base, and that needs a look.

I want to keep the ordering quirks exactly as they are, because callers and tests may rely on them. The empty or null name check still runs only after the new-file changes are in the composite, so an ERROR status still comes with a populated composite. The text change is still set to null once it has been added, so later edits cannot reach it. accept must still cast blindly to ExtractToFileAdditionalDataParams and overwrite both targetPath and the name. The early return in prepare when no editor is found stays in place.

Other code has to follow. Any framework code that calls setAdditionalData or getAdditionalData on IOpenWizardQuickProposal must call the new names, and that probably lives in the wizard-opening path. Any subclass of this proposal that touches newFileName, fileChange or editor3 needs the same renames. The old marker constants should have no remaining users once the shared utility has dropped them.

Tests should pin the behaviour down rather than the names. Passing params through accept should override the constructor's path and name. getData should still suggest the lower-cased, underscored display name and keep the leading-dot extension. createChange with an empty name should return ERROR. With a valid name, the new file should hold the indented selection with the file-name marker replaced, inserted at offset 0. The source file should receive the `include directive carrying the computed display path.